The UI toolkit's typography helpers for the ShiftKey text styles are written as getter-style functions, so callers write things like typography.getSkBody() or getSkBody(typography). This reads unlike the rest of the Material typography API. We want these styles used as plain properties on typography (body, subtitle and subtitle bold) everywhere, including the direct deposit screen, so style usage looks consistent and idiomatic.

In the direct deposit screen, the heading, the body copy and the password/SSN prompt all take their style from MaterialTheme.typography.getSkSubtitleBold() or getSkBody(), imported from com.syverix.uiToolkit.theme. Nothing is broken visually. The problem is that the toolkit is moving these helpers to extension properties, skBody, skSubtitle and skSubtitleBold. Once that happens, every call site using the old function names has to switch, or the module stops compiling. I am treating this as a pure rename at the call sites: each style should resolve to the same TextStyle it does today, though I still need to confirm that in the toolkit's theme code.

In this file the work is small. I update the two imports and replace the three call expressions with property access. Color and layout stay untouched. The same swap is needed in other screens that use these styles, such as the HepB composable singletons, change-password confirmation, missing credentials, InfoRow, the SSN field, the licensure form and the shift highlights header. ProgressTimer needs more care, because it calls getSkBody(MaterialTheme.typography) as a free function and then .copy(...) on the result. That becomes MaterialTheme.typography.skBody.copy(...). There is no behaviour to pin with a new test. Existing screenshot tests of these screens should show no pixel change.